Gesture capture currently breaks apps in two ways. Setting it up replaces any touch listener the app already put on a view, so the app's own touch handling stops working once capture is on. Taps on views that do not take touches, such as a plain text label, are never recorded as taps or double taps, because the finger's release never reaches capture. Apps should keep their own touch listeners working alongside capture. A tap or double tap on any view should be recorded against the view under the finger, without changing how clickable views behave.

Right now attachTouchListenerRecursively walks the hierarchy and calls setOnTouchListener(gestureCapture) on every child. Android keeps only one touch listener per view, so an app listener that was already there is overwritten. onTouch always returns false, so the event is never consumed and the view's own click and scroll handling still run. That is the right default, but it has a cost. When the view under the finger does not take the down event, as with a non-clickable TextView, Android offers the down to each enclosing view in turn. Each of them also says no, so the gesture is dropped and the up event never arrives. The detector sees a down with no release and never reports a tap.

To keep the app's listener I need to know what it is, and View exposes no getter for it. I'll read mListenerInfo and its mOnTouchListener by reflection. If there is one, I'll install a small wrapper that calls gesture capture and then the app's listener, combining their results with a non-short-circuit OR. That way both always run and either one can consume the event. The hierarchy may be walked more than once, so the lookup has to recognise its own work. A wrapper already in place is unwrapped to the app's listener, and a bare GestureCapture counts as no app listener, so wrappers never nest. If reflection fails, the view falls back to gesture capture alone, which is what happens today.

For untaken downs, the fix is to let the outermost view accept the down, so the rest of the gesture is delivered to it. I'll pick that view by v.getParent() == v.getRootView() and return true only for ACTION_DOWN there. A down only gets that far when nothing under the finger took it, so buttons and scrolling views are unaffected. I prefer this to making leaf views consume, which would break their ancestors' scrolling and clicks.

That raises two problems. First, the detector would see the same down once per ancestor. Second, the move and up events reach the outer view in its own coordinates, not the first view's. I'll remember the down time. A down whose getDownTime matches the last one is a repeat: it skips the detector and sets an offset from the current coordinates to startX/startY, which probably hold the first view's down position. A fresh down resets the offset to zero. Each event is shifted with offsetLocation before the detector and then shifted back, because the same MotionEvent object goes on to the app's listener and the view's own handling. The offset stays set until the next down, so the later move and up are mapped into the first view's space too.

Edge cases to keep in mind: a normal gesture on a clickable view must run with a zero offset and detector behaviour must not change. The undo must happen on every path after the offset is applied. The flag-reset logic for ACTION_UP stays where it is, and the disabled path still returns false before anything is touched.

The gesture test should lay out a button with an app touch listener above a non-clickable TextView. It should check that the app listener still fires for every event, and that taps on the button and swipes still produce the expected taps and scrolls. A single tap on the text view should be recorded as a tap whose tappedon names the TextView, and two quick taps there should give exactly one double tap. No long tap should appear, since a long tap would mean a release was lost.